When a saved project is reopened in the video editor, each clip's filter and its brightness, contrast, saturation, temperature and hue adjustments come back at their defaults. The project-wide adjustments from the main menu are lost the same way. The next save then writes those defaults over what the user set. Separately, a project opened in a fresh editor and left right away does not keep all its clips. Reopening a project should bring back every clip's filter and adjustments and the project-wide adjustments as they were saved, and leaving should save every clip.

restoreClipSettings runs once a clip of the opened project has been prepared. It looks up the clip's BaseMlBean and replays the mirrors, rotation, fit and volume through the preview's own setters. Nothing else is replayed. The project bean is read in the opening path for media type and back colour, but the project-wide adjustments are never applied. Because later saves read the preview state back, the filter and adjustments are wiped and then saved as defaults. I will extend restoreClipSettings to call setFilterByIndex with getMfilterType. Then I will call brightnessAdjust, contrastAdjust, saturationAdjust, temperatureAdjust and hueAdjust with the saved values. Those values are stored as the bars' 0..100 floats, so each is cast to int and goes through the same entry points the seek bars use. That should be simpler than converting to shader units and poking state directly. For the project-wide set, I will call setBrightness_all, setContrast_all, setSaturation_all, setTemperature_all and setHue_all next to setBackColor, with the project bean's values cast to int in the same way.

The missing clips have a different cause. The opening path builds the timeline clips without the end anchor that refreshTimeline adds, so the clips do not chain as the rest of the code expects. In a new editor this probably leaves the clip chain incomplete when it is saved. The fix is to append the anchor first, at width2-height2/2 spanning height4 to height4+height2, before the clip loop. I will guard it with !dragView.isDragEnabled() so an editor that already has its anchor does not get a second one; whether that flag really tracks the anchor's presence still needs a look.

The test should pick two pictures, give the second the fifth filter and brightness 80, and set the project hue to 30 from the main menu. It then opens another project and reopens this one. It should check that filter type 4, brightness 80 on clip id 1, and hue_all 30 are all restored and saved again. Finally it opens the project in a brand-new editor, leaves immediately, and checks that both clips are still saved. The slide helper in the effect tests has to become package-visible for this.